The map resource cache always downloads from a base URL that is fixed in the code, so each build or deployment that needs a different resource server means editing source. The resource location should come from the app's configuration, as the map server address does.

Today the CachedStorage constructor builds a fim.io.http.ResourceCache from the raw driver, a 20-day max age and the platform density. It then calls setBaseUrl with a literal address, so the resource host cannot change without a code change. FIAPIServer has the same problem with its server address, so the fix should cover both. I plan to have each read a string resource: map_resource_url here and map_server_url there. Each is looked up by name through getIdentifier and the package name, not through a generated R field. Probably that is because these library classes do not have the app's R class.

This means the constructor needs a Context parameter, and every caller has to be updated to pass one. Those call sites still need a look. One edge case matters. If the app does not define the resource, getIdentifier returns 0 and getString throws at construction. A test should check that the cache's base URL matches the configured string.